The menu group views, including NormalSetMenuGroup and MenuSwGroup, depend on a set of classes with short, unclear names from a `g.a.a` package. There is a base layout class `t`, a context type `f_2`, an exception `h`, a view factory `b_2` and a helper `a.a_4`. Nobody can tell what these are without digging, and they tie the views to something other than the published Anko API. These views should be written against Anko's public classes so they read clearly and build against the library directly. Their runtime behaviour must not change.

Right now NormalSetMenuGroup extends `t(context)`. Its divider comes from `b_2.f().invoke(a.a_4.f(a.a_4.c(this), 0))`, and the private `menuGroupItemView` builder wraps the context with `a.a_4.f(a.a_4.c(this), 0)`. That builder adds the item to a `ViewGroup` directly, to an `f_2<*>` with `addView(view, null)`, and otherwise throws `h("... is the wrong parent")`. From how they are used, these probably match Anko's `_LinearLayout`, `AnkoContext`, `AnkoException`, `AnkoInternals.getContext` and `wrapContextIfNeeded`, and the Sdk25 `VIEW` factory. I still need to confirm that each one lines up with the Anko version the project depends on.

I am swapping each reference one-for-one to its Anko counterpart and keeping the same call shapes. That means the same theme argument of 0, the same `when` branches and the same exception message. I am not rewriting the builders in Anko's DSL style, because that could change the layout parameters or the order in which views are attached. The divider code attaches the view with default params first and replaces them afterwards, and that sequence has to stay exactly as it is. The same substitution is needed in MenuSwGroup and MenuGridGroupView, which also extend `t`, and MenuGridGroupView builds an inner `t(context)` card as well. Other call sites in that file also need a look, such as the `R.id.icon` reference and the URL-config accessors, because they may not resolve once these dependencies change. Other files probably use the same names too, so a project-wide search for `g.a.a` imports is worthwhile.

For tests, I want to pin down a few behaviours. Inflating each group should still produce a vertical linear layout. A divider should appear only when `itemgroup == 2`. Items should attach correctly under both a plain `ViewGroup` and an `AnkoContext` parent. Any other parent should throw `AnkoException` carrying the "wrong parent" message.